The shared UI and camera helpers this QR-code scanner fragment uses have changed shape. View visibility and camera-permission helpers are now called on their receivers. The camera helper and the error snackbar take differently named callbacks. The object-info result now allows a null payload. The fragment has not been updated, so it no longer builds. Like the registration, wallet and invoices screens, it needs to follow the new signatures and keep its behaviour: scan handling, torch icon switching, restarting the preview after an error dialog, and the camera permission flow.

Right now the fragment calls `changeVisibility(view, true)` as a free function for the toolbar title and back arrow. It passes the permission launcher into `launchSinglePermissionForCamera(cameraPermission)`. It gives the camera helper its callbacks as `onGetQrResult` and `onGetTorchState`. It hands `BottomDialogsHelper.showErrorCauseDialogSnackBar` a `listenerTryAgain` lambda that restarts the camera preview when `isScannerModeOn`. The object-info result is typed `NetworkResultNew<ObjectInfoData>?` in both `updateStartRentState` and `isIdValid`. The shared code now expects receiver-style calls, different named arguments and a nullable type argument, so each of these call sites is out of step.

The fix is to adapt the call sites and leave the fragment's logic alone. `changeVisibility` and the camera-permission launch become calls on the view and the launcher. The camera helper's callbacks become `barcodeListener` and `torchStateListener`, and the error snackbar callback becomes `onDialogDismissListener`. The bodies of these lambdas stay as they are. I could add local wrappers that keep the old call shapes, but the other fragments are moving to the new form directly, so a private shim here would only hide the mismatch.

Widening the type to `NetworkResultNew<ObjectInfoData?>?` is harmless for the logic. `isIdValid` already treats `result?.data != null` as the validity test, so a null payload is still an invalid id. `updateStartRentState` still returns early on a null wrapper without touching the progress indicator. I need to check that nothing inside `updateStartRentState` dereferences `data` without a null check now that its type is nullable.

The error-dialog callback is the part I want to check most closely. Its name moves from a "try again" meaning to a "dismiss" meaning. If the helper probably calls it at a different moment than before, the preview restart could fire at a different point, so I'll read the helper before relying on it. A test should cover four things: the screen builds and the toolbar shows its title and back arrow, a valid scan starts the rent flow, a null payload is treated as invalid, and after an error dialog the preview restarts only while scanner mode is on.